The `onCreate` method in PlayPicker casts every `findViewById` result to `TableRow` or `TextView`. The IDE flags these casts as redundant. The same noise appears in SoundPicker, MainMenu and MainActivity3. I want the lookups written without the casts, so the code is shorter, reads the same across activities and raises no warnings. Behaviour must not change.

Right now PlayPicker looks up `playview1` through `playview3` and `playtext1` through `playtext3` with explicit casts. Since `findViewById` became generic, it returns `T extends View`. So the compiler can infer the type from the field it is assigned to. That is probably why the casts are flagged as redundant. Removing them changes nothing at runtime, because a mismatched type would still fail at the assignment, just as the cast does now. I'll keep the field declarations as they are, since they now carry the type information. I won't use local `var` or change the field types.

The same cleanup belongs in the sibling activities. In SoundPicker that means the `soundview`, `soundtext` and `soundplay` lookups. In MainMenu it means the ImageView locals and the fully qualified `android.content.Intent.EXTRA_TEXT`. In MainActivity3 it means the `(float)` casts on `setWeightSum` literals, which widen implicitly. No tests are needed beyond a build and launching each screen to confirm the views still bind.